The weather refresh interval setting ("refreshPeriod", in minutes) has no single place that applies it. Changing it, or choosing 0 to turn automatic updates off, should reschedule or stop the background weather refresh. That way the user's choice takes effect reliably.

WeatherUpdateScheduler already has a schedule(minutes, context) entry point and the UpdateWorker that does each run. Callers would still have to read "refreshPeriod" themselves and handle the off case. I want one scheduleUpdates(context) that reads the string preference from PreferenceStore, defaulting to "180". It parses the value and either cancels or calls schedule. A malformed value shouldn't crash the caller, so on NumberFormatException I log the trace and keep 180 rather than stopping updates. A value of 0 means off, so it goes to a cancelUpdates that logs and cancels the unique work "weather_updates".

The cancel only works if schedule enqueues its work under that same unique name. I still need to confirm this in schedule. Callers such as the preferences screen and the boot receiver probably need to switch to scheduleUpdates. Tests should pin down three cases: "0" cancels, a non-numeric value falls back to 180, and a numeric value is passed through unchanged.